In the carousel's photo grid, the gallery's "toggle mode" action currently finishes the screen as if the user had pressed Done; it should switch the gallery mode and leave the screen open. The grid call also has to match the gallery picker grid's current parameter names and its renamed content-click event. Finally, the carousel screen needs a public composable that renders this photo grid beneath its header, driven by the screen state, the toolbar state, the camera permission, a grid state and an event callback, so the screen can place the grid itself.

Today the private class CarouselListContent passes the screen state into GalleryPickerGrid and maps the grid's GalleryUiEvent values onto ScreenEvent. A back press becomes TakePhotoClick, with the grant flag read from permissionState when the event arrives. A GalleryModelClick becomes PhotoSelected with the clicked model. Dismissal becomes Cancel, according to the comment, and anything else is dropped. The bug is in the ToggleGalleryMode branch, which sends ScreenEvent.Done. The user asks for a mode switch and the screen treats it as completion. The fix is to send ScreenEvent.ToggleGalleryMode. That event has to exist on ScreenEvent, and the view model has to handle it; I still need to check both.

The grid component's API has moved on. Its parameters are now galleryPhotoUris, recentlyUsedPhotoUris, isSelectable, showDuetsSwitcher, onGalleryAction, columns, state and contentPadding, and the click event is GalleryContentClick instead of GalleryModelClick. I'll rename the arguments and keep the values as they are: three columns, multi-select only in PhotoSelection.MultiSelect mode, and the same list state and padding. I also bring the offset extension from app.toolbar2 into scope, probably for the header shift tied to toolbarState.

Other code needs this grid, but I don't want to make the class public. I'll add a thin top-level @Composable function that builds CarouselListContent and invokes it. It takes parameters in the order callers expect (view state, toolbar state, camera permission, list state, onEvent) and reorders them for the constructor, whose order is viewState, toolbarState, cameraPermission, onEvent, listState. It needs @OptIn(ExperimentalPermissionsApi) because it takes a PermissionState. The rationale prompt gets the same kind of wrapper, so the two stay consistent.

A test should pin down that ToggleGalleryMode yields ToggleGalleryMode and never Done. It should also check that a content click yields PhotoSelected with the clicked model, that a back press carries the permission status at click time, that dismissal yields Cancel, and that unlisted events emit nothing.